The screen frame built by ComposeScreenHelpers.ComposeScreen has no body lambda of its own that can lay out its slots. The slots are the top bar, content, snackbar, FAB and bottom bar, plus the layout mode. The frame needs a body that places these slots with the current insets and reads those insets from held mutable state, so it lays out again when the insets change.

ScreenContent is a ComposeFunction3 that switches on a kind number and reads its captured arguments from an items list. Kinds without their own branch fall into the default branch, which treats the receiver as a BoxScope for a WarmGlassCard. The comment there says kind 11 also lands in default. No kind handles a screen frame's body, so the frame has no lambda to pass as its content. I'd rather add a kind 12 than write a separate class, because that keeps to the existing pattern. A constructor takes the layout mode, the ColorSpec slots, the FAB ContentFunction and a StateHolder of insets, then packs them in order into the list. That packing order has to match the indices that the kind 12 branch casts.

The branch calls ComposeSection with changed flags of 0. It reads the insets through StateHolder.getValue() at invocation time rather than capturing the ScreenState directly. That means a change written into the holder is seen by the snapshot and triggers recomposition. The holder needs its own constructor, taking a ScreenState, which is done alongside this one. The receiver is unused here. The misplaced default comment has to stay above the new case. A test should check that each argument reaches ComposeSection in the right position, and that changing the held insets causes the body to lay out again.